The recording manager still logs through a helper whose method names (a, j, d, l, k) say nothing about severity, and it reads its runtime permissions from a constants class under yet another package with its own names. Other screens and services already point at different logging and permission classes, so the same permission has several spellings across the app and log output is hard to filter. I want the recording code on the same shared logging and permission definitions as the rest of the app. Messages should keep their text and levels, and the set of permissions requested should stay the same.

Today RecordingManager sends every diagnostic through y7.a_2, with calls like a, j, d, l and k. What each letter means is unclear from the name alone. Across the file the usage is consistent, though. j carries the "missing permission", "no storage" and "failed to create file" messages. a carries routine traces such as the storage state and the recording count. d marks "Starting Recording" and "Next recording". l takes an exception and a message, and k takes only an exception. I read these as warn, debug, info, error-with-throwable and log-exception. That lets me move each call onto the logging.AppLog facade without changing its meaning. The shared facade forwards to Timber, and its LogTree takes the tag from the first caller outside timber and AppLog, so these lines should carry RecordingManager as their tag.

The permission side has the same problem. doStartRecording builds p1 and p2 from v4.PermissionCodes.RECORD_AUDIO and WRITE_STORAGE. The other callers are moving to security.PermissionCodes, which defines AUDIO as a PermissionInfo for RECORD_AUDIO and STORAGE as one for WRITE_EXTERNAL_STORAGE, covering READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CallConnectionManager already asks for AUDIO and STORAGE together on the record-on-connect path, so using the same pair here keeps the two request paths matched. I still need to confirm that the old v4 constants covered the same manifest strings, so that users don't get a different prompt.

I could keep y7.a_2 and only fix the permission import, but then this file would be the one place not on the shared facade. I could also use the long-form names such as warning and error, since AppLog has both. I'll use the short d/i/w/e forms because they line up one-to-one with Timber levels and keep each call the same length as before. For the exception-only calls in the two close() catch blocks I'll use logException. That isn't in the part of AppLog I've been reading, so I need to check that it exists and logs at error level with the throwable attached.

Format strings need care. Several messages use %s and one uses %d with rv.size(). AppLog passes its varargs straight to Timber, so the formatting behaves as before. e(Throwable, String, Object...) puts the throwable first, the same order the l calls already use, so no arguments get reordered. Some messages, such as "Recording already stopped" and "Permission missing in stopRecording, not doing anything", contain no placeholders. If a path ever holds a percent sign, it only ever arrives as an argument, never inside the format string. Control flow stays the same. The early returns in stopRecording, the drop of a stop request during STARTING, the enterIdle calls and the retryPending guard around the permission request all stay where they are. Only the logging calls and the two PermissionInfo references change.

Other files need the same move. CallConnectionManager, LocationService, LiveAudioActivity and RecordReportFragment are switching to security.PermissionCodes, permissions.PermissionUtils and logging.AppLog. Any remaining imports of v4.PermissionCodes or y7.a_2 elsewhere probably need to go too before the old classes can be dropped. I'll search for them.

For tests, I'd plant a capturing LogTree and drive doStartRecording with the audio permission denied. The test should expect exactly one warning, "Permission missing in startRecording. Not starting recording.", then status IDLE and a recStatus property change. Another test should make openNewRecordingFile fail and expect an error-level entry with the throwable attached. A small test should also assert that AUDIO and STORAGE resolve to RECORD_AUDIO and the two external-storage permissions, so the request in doStartRecording keeps asking for what it asked for before.